The base fragment and MVP contract have moved into the common layer under new names, and this school-trends fragment still extends and overrides the old ones. Its layout hook, its listener hook and its presenter-injection return type no longer match the new base, so the screen will not build or will silently lose its setup. The fragment should run on the new base and read account data through the common account helper, as other fragments now do. Delete and report rights, the growth-file and class-contacts entries, and the growth-detail redirect should all behave exactly as before.

The fragment extends BaseFragment from the old base package and returns a BaseMvpContract.DependencyComponent from injectDependencies. It overrides getLayoutId to supply fgmt_youer_trends, and it attaches the refresh, load-more and scroll listeners inside setListeners, after calling super.setListeners. Every account question goes through AccountManager. That covers whether an item is mine, the canDelete check on other people's posts, the isChild flag for the growth-detail redirect, the cached account, teacher and admin state in createPresenter, and the growth and notice visibility checks.

The base classes have been renamed and moved. BaseFragment now comes from common.base. The contract is MvpContract, and injectDependencies must return MvpContract.PresenterLifecycle. The lifecycle hooks have new names too: the layout hook is getLayoutResId and the listener hook is initEvent. Sibling fragments such as HappyOneFragment, StudentDetailFragment and TeacherDetailFragment are moving the same way. If I only change the imports, the old override names either fail to compile against @Override or, worse, turn into plain methods that are never called. In that case the layout or the refresh listeners would never be attached.

So I rename the overrides to match the new base. In initEvent I keep the super.initEvent() call first, as setListeners did, so the base class still wires whatever it wires before the refresh and scroll listeners are added. createPresenter stays as it is, because YouErSchoolTrendsPresenter is still what injectDependencies returns. It has to satisfy PresenterLifecycle now, and I need to check that the presenter's hierarchy does. I keep using mAppContext. StudentDetailFragment switches from mContext to mActivity, but this file relies on mAppContext, which the new BaseFragment probably still provides. That needs a quick check.

For account data I switch to AccountCache from common.helper rather than keeping AccountManager. HappyOneFragment still imports AccountManager, so the old class probably still exists and leaving the calls alone would be possible. But StudentDetailFragment and TeacherDetailFragment move to AccountCache, and this fragment already imports Account from the common model, so reading through the common helper keeps the layering consistent. The cost is that every call must map one-to-one. That means isCurrentUser(context, id), canDelete(userId), getAccount, isTeacher taking an identity (not the context/userId overload that StudentDetailFragment uses), isAdmin and canManageGrowth. I need to confirm that AccountCache exposes each of these with the same meaning. The comment in the teacher-client branch that names AccountManager.canDelete should then name AccountCache.canDelete, so it stays accurate.

The edge cases are in the rights logic. An item counts as mine if the current user is either its user or its publishing user. On the teacher client in class space, an admin keeps delete and may report only their own post. A non-admin's rights on someone else's post depend on canDelete. The growth-file entry needs both the growth right and class space. The class-contacts entry hides in school space and for non-teachers. None of these conditions should change, only where the answers come from. If AccountCache.getAccount could return null where AccountManager did not, userAccount.getIdentity() in createPresenter would fail, so I want to see how it behaves before login.

A test should check that the fragment inflates fgmt_youer_trends through getLayoutResId and that pull-to-refresh and load-more still fire, which proves initEvent is actually invoked. It should cover the delete and report flags for an admin and a non-admin, on their own and on others' posts, and on the teacher client versus other clients. It should check that growthFileText and classNoticeText visibility follow space and role as before, and that the growth-detail redirect passes isChild correctly.